On the listserv settings page, the message-size limit row reads awkwardly. The label shows the limit as a plain text argument, so the message cannot choose between singular and plural ("1 line" versus "2 lines"). The text should read correctly for a limit of one as well as for larger limits, in every locale the bundle supports.

Today, when headerWrapper.getmMessageSizeLimit() is greater than zero, the page builds a Struts bean:message tag. It gives the tag the key messageSizeKey and passes listservListForm.getmMessageSizeLimit_String() as arg0. Because the argument arrives as a string, the bundle pattern cannot use a choice format on it to pluralise the unit. I want the pattern to receive the limit as a number. I will call Util.format(bundle, messageSizeKey, headerWrapper.getmMessageSizeLimit()) and print the result directly, the same way the selection-list pane now formats its counts. This also removes the tag setup and release code around the message.

The value comes from headerWrapper, which is the object the enclosing condition already checks, rather than from the form's string getter. The bundle entries behind messageSizeKey probably need to change to a choice pattern, and I still need to look at each locale's file for that. A test should render the row with a limit of 1 and with a limit of 2 and check the singular and plural wording. It should also confirm that no row appears when the limit is 0.